When the assist-field update tool removes assist cells from a grid's detail row, it removes the matching columns only for flat grids. For tree grids (grids with grouped columns) the columns are left alone, so the form ends up with orphan columns that no longer have a cell. Tree grids should lose the matching leaf column too, and a group column that ends up empty should go with it.

Today, after the detail-row cells at the positions in deleteColIndexList are dropped, the code removes columns by the same positions. It walks gridColumnCollection with an index, but only when grid.getLeafIndexMap() is null or empty. When the leaf index map has entries, meaning the grid has nested column groups, nothing is removed, and the comment says so explicitly. The flat walk can't work there, because position i in the top-level collection is not leaf i. The leaf index map already gives me key → leaf position, and a leaf position lines up with cell i. So for each map entry whose value is in deleteColIndexList, I find the column by key and remove it.

Columns are nested, so I need a recursive helper. It iterates a collection. For a column with children it recurses into getColumnCollection(). For a leaf it compares the key with StringUtils.equals. When the leaf is found, the helper removes the column through the iterator, but only if the column has no children left. That removes the leaf itself and also a parent group emptied by the removal. The helper returns once the key is found, because keys are presumably unique. The flat-grid branch stays as it is.

The test should use a group G over C1 and C2, plus C3, with cells Qty, Assist_Qty_Enable and Price. After the tool runs, the assist cell is gone, C2 is removed from inside G, and C1 and C3 remain.